When a ping round-trip time lands exactly on one of the configured performance thresholds, the ping dialog shows it with the color and level of the band below. A value equal to a threshold should count as reaching that threshold's band, so the color and level match the configured boundaries.

Two methods in PingTaskGUIdialog, one returning a color and one returning a level, read the thresholds from GtSetting.getPingPromoInfo().getPerformList(). Each walks the list in order and assigns performColor[i] or performLevel[i] whenever rtt_result is strictly greater than the i-th threshold, so the last threshold exceeded wins. Because the test is strict, an rtt_result exactly equal to a threshold does not match it and falls back to the previous band, or to whatever default is set before the loop. I'm making both comparisons inclusive (>=) so a threshold value marks the start of its own band.

I change both methods together so color and level keep agreeing. That includes the first threshold: an rtt equal to it now gets band 0 instead of the default. Since the loop picks the last match, the order of the list still decides the result, and that part stays as it is. Tests should use an rtt exactly equal to each threshold, one just below it, and one above the last threshold, and check that color and level move together.